Video permission checks across the app compare against bare numbers: 1 for premium, 3 for public. Readers have to guess what each number means, and a typo would silently break the free-streaming label or the matches filter. The checks should say which permission they mean, with unchanged behaviour.

In CategorySinglePlaylistAdapter, the row bind passes a flag that is true when any card in dataList has permission other than 1 and other than -1 and has freeStreamingIndicatorEnabled. The same three-part test is repeated in the search adapters, the card binder, ContentStyleAdapter and the original-playlist holder. MatchesScreenViewModel instead filters on permission 3. Nothing in the code says 1 means premium or 3 means public, so I want named constants on a VideoPermission holder in the model's constant package, next to ContentType, and every call site pointed at them.

This has to be a pure rename. The values must stay 1 and 3. The constant type must compare against the permission field the same way the literal did, so probably plain Int constants, not an enum. I'm leaving -1 as a literal, since its meaning is unclear to me. A test should pin down that permission 1, -1, 0 and 3 give the same indicator and filter results as before.